The bottom-sheet MVVM base class, DaggerBottomSheetDialogFragment, triggers Dagger injection in onAttach through an opaque call, a_2.j(this), imported from nq. Nobody can tell what it does or whether it injects the fragment. It should use the standard Dagger Android support injection, as the other Dagger base fragments should, so the code is readable and maintainable.

Right now onAttach in DaggerBottomSheetDialogFragment calls a_2.j(this) before super.onAttach(context), and the comment says this matches the other base fragments. Judging by that placement, the call is probably meant to inject the fragment. The name says nothing, though, and it depends on an unclear nq package. I'll replace it with AndroidSupportInjection.inject(this) from dagger.android.support, which is the normal entry point for support-library fragments. I'll keep the ordering, injection first and then super.onAttach, so members are ready before any base attach logic runs.

DaggerBaseFragment and DaggerDialogFragment use the same a_2.j(this) pattern, so they get the identical swap. That keeps the three base classes consistent.

One thing still needs checking: that the fragment's host or application provides a fragment injector. AndroidSupportInjection fails if none is found. A test should attach a subclass and assert its injected fields are populated before onCreate.